In the communion detail list, a row whose entry has no picture URL shows a head image left over from another entry when its view is recycled during scrolling. That makes a comment look like it belongs to someone else. Rows without a picture should show the default head instead.

In DetailCommuAdapter's getView, the head image is only touched when StringTools.isEmpty(c.getPictureurl()) is false. In that case LoadImage.getSmailImage loads the picture into hold.detail_communion_head. Because convertView is reused, an entry with an empty URL leaves that ImageView unchanged, so it keeps whatever the previous row loaded. The recommend badge just below already avoids this by setting visibility in both branches, and the head image needs the same treatment. I'll add an else branch that sets R.drawable.login_head.

I won't clear the view before every load. If LoadImage already handles placeholders for real URLs, clearing could fight with it, so I only cover the empty case. Other adapters have the same gap: GameEvalAdapter, DataFragment, EvalFragment, GiftFragment and GiftSearchActivity. Each needs a loading placeholder, either loading_ago_one or loading_ago_two. Some other adapters probably need checking too. A test should recycle a view used for a row with a URL into a row with an empty URL, then assert the default drawable is showing.